The transactions screen for the Payback account balance has a header row with an "About your points" button. Pressing it should open the balance overview, and that screen should show its legend: "How points work" and "You collect points with your purchases at partners and redeem them for rewards." No test covers this path today. If the button stopped reacting, or led somewhere else, nothing would catch it. I want a test that presses the button the way a user does and checks where it lands and what that screen explains. The existing transaction-row test should keep working.

The account tests already get one transaction row out of the transactions list in aTransactionOpensItsDetails. The list has no height under Robolectric, so that test finds the RecyclerView whose adapter is an AccountBalanceTransactionsPaybackListAdapter. It creates a view holder for the item type at position 1, binds it and clicks the item view. Position 0 is the header, which is why the first transaction is at 1. That lookup is written inline inside a single test.

The new test needs the same row-making step for the header at position 0, so I'm moving it into a private helper that takes the activity and a position. The existing test then shrinks to one call with position 1 and behaves exactly as before. The comment explaining the missing height belongs on the helper. Copying the four lines into a second test would let the two copies drift apart.

A bound header row that sits detached from any window can't be tapped in a realistic way. I could call performClick on the button, but that only proves the listener runs when invoked directly. The task is about the button responding to a press. So I attach the header to the activity with addContentView, using MATCH_PARENT width and WRAP_CONTENT height. Then I idle so layout happens and read the button's position with getLocationInWindow. Finally I send an ACTION_DOWN and an ACTION_UP to the decor view, one pixel inside the button's top-left corner.

One edge case is what else sits on top. The added content view lies over the existing layout, and dispatch probably reaches the last-added child first, but that is worth confirming if the tap does nothing. I find the button with filterIsInstance<Button> and then single on the text "About your points". This fails loudly if the label changes or turns up twice. Comparing text directly assumes the text is a plain String-compatible CharSequence, which is probably fine, since the test helpers already compare texts that way.

The test should check that follow(transactions) yields an AccountBalanceDetailActivity. It should also check that that screen's texts contain both the "How points work" heading and the sentence about collecting and redeeming points. Checking both ties the button to the overview screen and to its legend being shown, not just any detail screen. The imports for MotionEvent and Button go in at the top. No production code needs changing for this.